The RSSI quality task only marks a host with errorConfig when the TR-064 failure is an "Unauthorized" reply, but it still looks for an exception type with an unclear name. The HTTP layer now reports failures with the named cz.msebera HttpResponseException, and unauthorized hosts must still be flagged.

In the RSSI quality task, the code takes the cause of the caught exception. If that cause is an instance of the unclear type `l` and its message equals "Unauthorized" (ignoring case), it calls handleUnauthorized(ip, result). Any other failure is only logged, and the host is tried again on the next run. The HTTP code is moving to readable cz.msebera httpclient types. ResponseParser and HttpXmlInputSource now throw HttpResponseException, built from the status code and the reason phrase. If this check keeps the old type, the instanceof probably never matches, or the code stops compiling. Either way, unauthorized hosts would silently fall into the retry path.

I'll change only the import and the instanceof target. The message comparison stays as it is. Checking the status code instead would be an option, but it would change behaviour beyond this migration. The message is the server's reason phrase, so a differently worded 401 still won't match, just as before.

Other places that reference the old exception type still need a look. A test should show two things. An HttpResponseException carrying "Unauthorized" should reach handleUnauthorized. Other codes or messages should only be logged.